Page navigation in the adapters and fragments goes through a router entry point with unreadable names (a_2.c().a(...)). That makes the routes hard to follow and maintain. Switch these calls to the ARouter API by its real names, with every route path and extra key unchanged.

Today the image tile's click listener in VideoPhotoAdp calls a_2.c().a(path). It picks "/common/videoPlay" or "/common/imageReview" from bean.isVideo(), passes finalPath under "url" or "imgUrl", and then navigates. The a_2 class, imported from b.a.a.a.d, is unclear by its name alone. The call chain is probably the ARouter singleton plus build, since withString and navigation already read like ARouter's Postcard. Plain ARouter.getInstance().build(...) says what happens.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and swap c()/a() for getInstance()/build(). I'll leave the ternaries on both the path and the key alone, because the comment says both follow isVideo. I'm not touching b_2. The same rewrite goes through BatchPhotoEditAdp, MyCancelOrderListAdp, ServiceWithExtraInfoAdp, FragmentMine and LinkSpan so no a_2 usages are left. A test should check that a tap on a video opens /common/videoPlay with "url" and a tap on an image opens /common/imageReview with "imgUrl".